The popup screen for editing an existing note or tag still loads it through the old database accessor. The rest of the app is moving to the schema-based data access layer. PopupActivity should load the note or tag the same way, so the screen stays consistent and keeps compiling as the old accessors go away.

PopupActivity reads "input_note_id" or "input_tag_id" from the intent extras. It fetches the record with component.getDatabase().noteDao().findById or tagDao().findById, casts it to Note or Tag, and passes it to AddNoteFragment.newInstance or AddTagFragment.newInstance. Other callers such as MainActivity, NoteViewHolder and ProfileFragment now reach notes through getSchema().getFirstTable() and tags through getSchema().getSecondTable(). So this screen should do the same and not keep the getDatabase() path alive. The mapping that notes are the first table and tags the second is only implied by those call sites, so I follow it exactly.

The lookup by id, the casts and the fragment setup stay as they are. I should still check that findById on the table objects takes the same int id and returns something castable to Note or Tag. A missing id still gives whatever findById returns. A test should open the popup with a known note id and a known tag id and check that the fragment receives the matching object.